The face-thinning filter no longer builds against the current gpuimage library: the transform type its onDraw override uses has moved. It should compile and draw exactly as before, and it also needs per-instance thin-face configuration so its slimming behaviour can be set.

Today FaceThinFilter imports jp.co.cyberagent.android.gpuimage.matrix.TransformMatrix and overrides onDraw(int, FloatBuffer, FloatBuffer, TransformMatrix). The library's transform type is now a_2 in jp.co.cyberagent.android.gpuimage.b. The new h filter takes a_2 in onDraw and reads the matrix through d(). A method that still takes TransformMatrix is probably no longer an override of the base onDraw at all, so it breaks the build. I could keep a small adapter type with the old name. But an override has to match the parameter type exactly, so I switch the import and the signature to a_2. This matches the matrix filters, which now call d() in place of getMatrix(). The name a_2 is unclear, but it is the type the library expects. The body stays as it is: runPendingOnDrawTasks first, and nothing drawn when no face is present.

I also give the filter a ThinFaceUtil.Config field, created per instance with its defaults. I still need to check where that config is read and how ThinFaceUtil consumes it. Any other FilterGroup subclasses that override onDraw must move to a_2 in the same way. A test should pin down that the filter's onDraw overrides the base method. It should also check that the matrix reaches the child filters unchanged, and that a frame with no face draws nothing.